When a logged-out user taps an adviser in the adviser list to start a chat, the app should open the login page and carry the store, source and adviser details along. Right now the log call made just before this redirect can fail, so the login page may never open. The same pattern exists on other login redirects.

Before starting LoginActivity, this activity builds a Bundle with storeId, source "04" and the adviser's userId. It then logs that bundle through new Gson().toJson(bundle). Gson serializes by reflecting over the fields of the class, and Bundle is a platform class whose internals Gson has no business touching. Depending on the runtime, this probably throws, for example on reflective access to private framework fields, or it produces meaningless output. Either way a debug log line can break the redirect. The Gson call is only there for the log, so I will log bundle.toString() and drop the Gson import from this file. That string lists the key/value map for a bundle built in memory like this one, which is enough for a log. Writing a converter or a custom Gson adapter would be more machinery than a log line needs.

The same call sits on the login redirects in OrderCreateActivity, MyQuestController and MainActivity, so those need the same fix. A test should tap an adviser while logged out. It should check that LoginActivity starts with the extras storeId, source "04" and userId intact.